Alert dialogs across the app are built through several different entry points: AlertDialog.newBuilder, AlertDialogFactory.newBuilder, CommonAlertDialog.Builder, PixyAlertDialog.AlertDialogBuilder, and AlertDialogBuilder.from/with. They should all go through one consistent builder API, so dialog code is uniform and the old variants can be retired.

In this fragment, showClearConfirmDialog builds its delete confirmation through AlertDialog.newBuilder(getContext()) and gets back an AlertDialog.AlertDialogBuilder. It then chains setTitle with pixy_common_delete, setMessage with baba_calls_dltlog_alert, and a negative cancel button. Other screens reach the same kind of dialog through different classes and factory names. That is why we are consolidating on AlertDialogBuilder, with createBuilder(context) as the static entry and the nested Builder type.

Here I only swap the import and the builder's declared type and factory call. The chained setters and listeners stay as they are, which assumes AlertDialogBuilder.Builder exposes the same setTitle, setMessage and setNegativeButton overloads as the old builder. That assumption is worth a compile check. CallLogItemData, PermissionHelper, TalkTabFragment, VoipManager2 and others need the same treatment. Once nothing references the old AlertDialog class, it can probably be removed. A quick manual check should confirm the clear-log dialog still shows its title, message and cancel button.